The paging helper in the adapter package is still called LoadMoreDataFormat3. That stray "3" suffix makes every paged list wrapper, view-model and view expose an awkward type name. The class should go by LoadMoreDataFormat across the base UI and user modules, with paging behaviour unchanged.

Today BaseListPageWrapper keeps a final LoadMoreDataFormat3 instance and returns it from getLoadMoreDataFormat3. That method is declared in IBaseListPageWrapper. BaseListPageVmSub forwards the call, and the Kotlin Dept and User list view-models override it to return their baseListPageWrapper's instance. BaseListPageVd also implements the nested LoadMoreDataFormat3.LoadModelCallback. The class itself is a plain page-number helper that merges a loaded page into the list and notifies the view.

I'm renaming the class to LoadMoreDataFormat and updating every import, field type, return type and the nested callback reference. I'm deliberately leaving the accessor name getLoadMoreDataFormat3 and the field name alone. Renaming the accessor would also change the Kotlin property loadMoreDataFormat3 and every override, which is a wider API break than this needs. Nothing checks behaviour here, so a full build of the base and user modules is the real test. I should also search for any remaining references to LoadMoreDataFormat3.